Several constructors across the codebase use meaningless parameter names such as str, list and z. This makes them hard to read and easy to misuse. Parameters should be named after the fields they populate, for example noStationBody, without changing any behaviour.

The NearestStationSectionViewModel constructor takes a String named str and passes it to Preconditions3.checkNotNullParameter with the label "noStationBody" before assigning it to the noStationBody field. The name str carries no meaning, and it also disagrees with the label used in the null check. Renaming the parameter to noStationBody brings the signature, the check and the assignment into line. The same renaming applies to sibling classes such as ConnectorSpeedEntity and StationListDestination.

I only rename the parameter. I leave the other two alone, including issueReport, even though that name is unclear for a StationViewModel. Renaming it belongs to a separate pass. Parameter names are not part of a Java call site, so callers need no changes. The null check and the fixed R.drawable.ic_info icon stay as they are. Existing tests should still pass unchanged. One useful test is that passing null still fails with the "noStationBody" label.